The circle feed fragment has two small readability problems. Where it checks whether the current user has already liked a post, it wraps each like entry in an explicit cast to a map even though the list already holds maps. It also starts the new-post screen, and later recognises its result, by a bare literal request code of 1. Please tidy both without changing behaviour: liking, unliking and the reload after posting must work as now.

At present, two places walk `list.get(tag).getGoodarr()` to compare the stored `personid` with the `_id` of each entry's `_userfk`. Both cast `getGoodarr().get(i)` to `HashMap<String, Object>` first. The first loop sets `iszan`; the second removes the matching entry when a like is withdrawn. The casts only add noise if `getGoodarr()` already returns typed map entries, so I need to confirm its declared return type before dropping them. If it returns a raw or `Object` list, the casts must stay. With them gone, the calls to `get("_userfk").toString()` and `jsonGet.getReturnValue` stay the same, so the comparison result does not change.

The new-post flow calls `startActivityForResult` with the literal 1, and `onActivityResult` checks `requestCode == 1` before it clears `lastid` and refetches `xiacircle_Url`. The comment has to explain what 1 means, and the two sites can drift apart. I'll use the `CREAT_CIRCLE` constant in both places. I still need to check that it is declared in this class and that its value does not clash with any other request code the fragment uses. If its value differs from 1, nothing outside these two sites should care, but I'll check that nothing else sends or expects 1. The comments that mention "request code 1" should then say the constant instead.

A test should pin down three things. A post liked by the current user is detected as liked. Unliking removes only that user's entry. Returning from the new-post screen with any result code resets `lastid` and reloads the first page.